Activities across the app set their status bar colour through a second variant of the base-activity helper, `setStatusBarColor2`, instead of the ordinary one. There should be one way to do this, so every screen gets the same status-bar treatment and the duplicate can go.

In this detail activity, the white status bar is set twice through `setStatusBarColor2`, once before and once after the title layout's background is set to white. Many other activities call the same variant with white, content_color, rgbff9132 or rgbf8f6f9. I want every caller on the plain `setStatusBarColor` so the base activity keeps a single entry point. I still need to check what `setStatusBarColor2` does that `setStatusBarColor` may not, such as status-bar icon tint or a translucent flag. If it differs, light backgrounds like white could end up with unreadable icons. Each screen needs a quick look after the switch.

I only swap the method name here. The duplicate call stays as it is, so the behaviour change is limited to which helper runs. Every caller, in Kotlin and in Java files like AboutActivity, has to move before the old helper can be deleted. A check should confirm each screen's status bar colour matches its title bar and the icons stay readable.